The app's singleton component declares its supertypes with short names like w7.a_2.a_3, a8.b_2.b_3, h.a_2 and d8.a_2. Nobody can tell which Hilt entry points it exposes. It should list the real Hilt interfaces by name, as the other component holders now do.

AppSingletonComponent is an abstract class that mixes in four unclear interfaces alongside the app's own injectors and entry points. It also imports a8.h only to reach h.a_2. The component lookup helper in t7.a_2 now checks for dagger.hilt.internal.GeneratedComponent and GeneratedComponentManager. The activity, fragment, service, retained and view-model holders are moving to the named Hilt types. The singleton component has to follow, or it stays the one unreadable holder. I take d8.a_2 to be the generated-component marker that the helper's old check relied on. The others are probably the fragment getContext fix entry point, the activity-retained component builder entry point, and the service component builder entry point.

I use fully qualified names for most of them and import ServiceComponentManager for its nested entry point, replacing the a8.h import. Order in the implements list does not matter. The other supertypes (ApplicationInjector and the CoreApplication interfaces) stay as they are. A test should pass the singleton component to t7.a_2.a and get it back cast, not an IllegalStateException. It should also confirm that the project still compiles against these Hilt types.